In the TaskDispatcher case that starts the download worker's background engine, the code is hard to read. It keeps a local copy of the lock object that is never used, passes a bare 0 as the preferences mode, and names the worker's context with a meaningless numbered variable. The goal is a pure readability cleanup with no change in behaviour. That way, later readers can follow the once-per-process engine setup without tripping over noise.

Case 22 casts the target to DownloadWorker and the argument to Context. It then copies DownloadWorker.u0 into a local called started, but the synchronized block locks on DownloadWorker.u0 directly and the local is never read. Inside the block, when w0 is null, it opens the "vn.hunghd.downloader.pref" preferences with mode 0 and reads the callback handle, with 0L as the default. It then builds a FlutterEngine from downloadWorker.W, which it holds in a local named context2, and looks up the callback, calling s("Fatal: failed to find callback") if the lookup fails. I want to drop the dead local and its AtomicBoolean import. Nothing else in the file probably uses that import, but I'll confirm before removing it. I also want to write the mode as Context.MODE_PRIVATE and rename context2 to workerContext, because two contexts are in play and the name should say which one this is.

MODE_PRIVATE is the constant 0, so preference access doesn't change. The lock target, the null check on w0, and the engine constructor arguments all stay as they are. I'm keeping the comment about one engine per process, since it still describes the code. Because the change is purely cosmetic, no new test is needed. An existing check should still hold: a second dispatch reuses w0, and a missing callback handle leads to the fatal log with no channel created.